When I switch a value-added service such as "Show my number" on the self-care page, the server accepts it. But after I close the page and open it again, the switch still shows the old state. Reopened pages should show what the server has now.

Both VAS state calls in ServiceApi, updateValueAddedServiceState and updateProductVasState, are PUTs that change server state. Neither carries any cache invalidation marker. The reopened page is probably served from cached responses for the profile, service details and consumption data, so it keeps showing the stale state until that cache expires. Other mutating endpoints probably already use the @CacheKeys annotation to say which cached entries they make stale. The cleanest fix is to annotate both PUTs the same way, listing "profile", "service_details" and "service_consumption". The alternatives, such as forcing a network refresh in the page or clearing the whole cache, are wider and scattered. I still need to confirm that those key names match the ones the GET endpoints are cached under.

The test should sign in and flip "Show my number", then wait for the server to report ACTIVE. It then closes the sheet with back, taps "Manage" to reopen it, and asserts that the switch is still checked.